FriendCommentListView only works when it is inflated through the two-argument constructor. If it is created in code or with a style attribute, its comment adapter loads avatars with a null context and fails. All constructors should leave the view usable for loading comment avatars.

The adapter's getView loads each commenter's header image with Glide.with(context), using the view's context field. Today only the (Context, AttributeSet) constructor assigns that field. The single-argument constructor and the three-argument constructor just call super, and the three-argument one also calls initAttrs, so context stays null. When either of them builds the view, Glide.with receives null as soon as a comment row binds. I could switch the adapter to getContext(), which LinearLayout always provides. That would make the field pointless, though, and other parts of the class probably read it too, which I still need to check. The smallest consistent fix is to assign this.context in the other two constructors as well.

The comment in getView should then say that every constructor sets the field. A test should construct the view with one argument and with three, bind comment data, and confirm that rows with avatars render without an exception.